The notification code launches the trip map screen by giving its fully qualified class name as a string. If that activity is ever renamed or moved, nothing flags it at build time, and tapping the notification quietly fails to open the map. The target should be referenced in a way the compiler checks, so trip notifications keep opening the trip map.

In the broadcast receiver, openTripMapActivity builds its intent with Intent().setClassName(context, "com.gallevo.copilot.ui.trips.detail.TripMapActivity"). It then attaches the trip under "trip_key" with bundleOf. CopilotNotificationProvider builds its intent to start TripMapActivity the same way. The hardcoded package path means a refactor of TripMapActivity would leave both call sites pointing at a class that no longer exists. The compiler and the IDE's rename tooling would give no warning.

I'll import TripMapActivity and use Intent(context, TripMapActivity::class.java) in both places. The extras and flags that follow stay as they are. A constant for the name string would still be unchecked, so the class reference is the better fix. It needs the activity to be visible from the background and notification packages, which is probably already the case in the same app module. I should check for any other string-based launches of this activity elsewhere. A test should confirm the intent's component resolves to TripMapActivity and that the trip extra is still present.